The click listeners on the suggestion screens copy their owning activity or fragment into a local variable named `self` before using it. This alias adds nothing and makes the handlers harder to read. Each handler should use its held field directly, with exactly the same click behaviour.

In `SuggestionImageSelectClickListener.onClick`, the field `activity` is first copied into a local `SuggestionActivity self`, and every later access to `selectedView` goes through `self`. The same pattern appears in `SuggestionSubmitClickListener` and `MineSuggestionClickListener`. The alias is only a second name for the same reference and never changes within the method. Using `activity`, or `fragment` in the Mine listener, directly is the smallest edit that leaves every branch alone. Caching the field in a local buys nothing here, because the listener never reassigns it.

The selection logic must stay exactly as it is. With nothing selected, the clicked view becomes selected. Clicking the selected view clears it and sets `selectedView` to null. Clicking a different view deselects the old one before selecting the new one. Tests should check these three transitions, and that `selectedView` matches the single view that reports itself selected. Other listeners that use the same idiom probably need the same treatment.